On the AI prefecture screen, the banner and the list of AI-related papers load, but tapping a paper in the list does nothing. Tapping a row should open that paper's record, the same as it does on the other literature lists in the app. Several other literature flows also have no coverage: search paging when the server runs out of pages, the full-text PDF button on a record, and the retraction-notice link to related records. Each of these can break without anyone noticing, so each should be pinned down by a test that uses the stubbed server.

In AIPrefectureActivity the adapter is built with no data so that the list exists before any results arrive. Later results reach it through refreshAdapter. The activity creates the AIPrefectureAdapter with R.layout.item_homeliterature and attaches it to mRecycleView, but it never registers an item click listener on it. The rows show up, but a tap is never passed back to the activity. The activity can already be handed to the adapter as `this`, so it probably implements the adapter's click callback and has the code that opens the record. That callback simply never gets called.

The fix is to register the activity as the adapter's item click listener right after the adapter is built, before it is set on the RecyclerView. I do it there and not inside refreshAdapter, because the adapter is created once and refilled after that. Registering once at creation means the listener is in place before the first results land, and it is never added again on later refreshes or load-more pages. Wiring the click inside the adapter would not work as well, because the adapter does not know which screen should open.

The test for this screen should arrive the way the app does, through JumpUtil.mNewJump with "activity.home.AIPrefectureActivity". Then I take the started intent and build the activity from it. The test asserts four things: the banner request to system/getBannerList carries category 6, the home/search request mentions ChatGPT, the list settles at three rows and the Banner reports three real items, and a click on row zero starts an activity whose "id" extra is 38214571. That last check is the one that would have caught the missing listener.

The other three tests cover flows that have no coverage yet. Two of them need a loaded literature record, so I share the setup: open LiteratureActivity with id 38214571 and wait until tv_abstract contains "empagliflozin". Clicks start activities after network work finishes, so I also share a wait that polls peekNextStartedActivity until it is not null, then takes the intent. For the PDF flow, clicking tv_original should start PlayStationActivity, and once that reader is set up, tv_page should read "1/1". For the retraction notice, clicking tv_notice_type should start ReferenceListActivity. Its first row's tv_title should start with "Retraction: Vitamin D", and clicking the second row should start a record with id 29987654.

The paging test covers an edge case. Searching "empagliflozin" gives three rows, and one autoLoadMore gives five. I idle the main looper for three seconds so the refresh layout finishes its load-more state, then trigger it again. The stub answers the pageNum 3 request with a 404. After idling one more second, the count must still be five. The 404 should not clear the list, duplicate rows or crash the screen. I wait on the recorded request, with its status, instead of on a fixed delay, so the test knows the third page was really asked for.

Apart from AIPrefectureActivity, the stub server has to answer home/search paging, the record, the PDF, the reference list and the banner list for these tests to pass. Whether its fixtures already cover all of that still needs a look. The test file also needs imports for RuntimeEnvironment, SmartRefreshLayout, Banner, JumpUtil and the three activities it now reaches.